The web result class that carries trail records to the front end is misspelled as `WebTraltResult`. "Tralt" means nothing, and it does not match the trail naming used elsewhere, such as `TrailController`. That makes the class hard to search for and confusing to read. Give it the correct spelling everywhere it is used, with no change to how trail queries behave or what they return.

In `TrailController`, two query methods page through `WhereAbout` records from `whereAboutService`. For each record they look up the `User` by `getSid()` and collect a `WebTraltResult` into a result list. If the list is null or empty, they return "没有数据". The class name is simply a typo for "Trail". I am fixing it at the source by renaming the Lombok `@Data` class, along with its file, to `WebTrailResult` in the `WebResultPak` package. An alias or a wrapper subclass would only keep the bad name alive. The fields stay the same (`whid`, `sid`, `name` and the rest), and `@Data` produces the same accessors, so no setter calls in the controller change. Only the import and the type references need updating: the list declarations and the `new` expressions in both methods.

The class is serialized to JSON by its field names, not its class name, so the response payload should stay identical for clients. I still need to search the whole project for any other use of `WebTraltResult`, such as other controllers or tests, since a missed one would break the build. The check is that the project compiles and that a trail query still returns the same JSON fields as before, including the empty-list "没有数据" response.